In WebViewFragment and WebViewActivity, the fields that track a web page's full-screen custom view and its callback are named `myView` and `myCallBack`. These names say nothing about their purpose. Give them descriptive names in both classes so the full-screen video handling is easier to read and maintain.

Right now `myView` holds the view passed to `onShowCustomView`, and `myCallBack` holds its `CustomViewCallback`. When a custom view is already showing, the show handler rejects the new one by calling `onCustomViewHidden` right away. Otherwise it swaps the webView out of `layout_parent` for the custom view. `onHideCustomView` does the reverse and then calls the stored callback. Nothing about this is broken. The generic names just make the chrome client harder to follow. I'm renaming them to `customView` and `customViewCallback` and leaving the logic alone.

WebViewActivity declares the same two fields and reaches them through `activity.` in its chrome client, so I have to rename them there too. Otherwise the two classes drift apart. Other code may also read these package-private fields, so I should search the project for `myView` and `myCallBack` before I finish. There is no behaviour to test. A compile check, plus a quick manual enter and exit of full-screen video, should be enough.